The constraint blocks for the search-rental contextual card build constraints through internal, string-based ConstraintLayout APIs. These include linkVertically and DimensionDescription(null, "spread"). These calls are fragile and hard to read. The card's title block should express the same layout through the public ConstraintLayout Compose API so it keeps working and reads clearly.

Today the title block's constraint lambda has two cases. When neither subtitle nor action is present, it calls scope.linkVertically between parent.top and parent.bottom with spacing4 margins and bias 0f. Otherwise it links only the top to the parent with spacing4. Start and end are linked to the parent and to illustrationRef. The width is set with DimensionDescription, imported under the alias ConstrainModifier, given null and "spread". Both linkVertically and the raw description constructor look like internal entry points rather than the public surface. The "spread" string is simply the textual form of fill-to-constraints.

I am replacing them with their public equivalents. The vertical link becomes scope.linkTo(top, bottom, topMargin, bottomMargin, bias = 0f). The width becomes Dimension.fillToConstraints. The import changes from the aliased DimensionDescription to Dimension. Behaviour should be unchanged: the same anchors, margins and bias. The sibling closures for the same card, the date picker and the time picker need the same treatment, including percent and fixed-value dimensions such as the "30.000002%" height. A layout or screenshot test should check that the title still fills the width up to the illustration and sits at the top in both branches.